In AccountViewModel, the flag that says a user's currency is present is named noCurrency, which means the opposite of what it holds. Readers can misread the currency fallback. Rename it so the name matches its meaning, with no change in behaviour.

When the account state is reduced, the code computes !user.currency.isNullOrBlank(). That value is true when a real currency string exists. The currency is kept when it is true and replaced with an empty string when it is false. The comment above it already describes this. The variable name noCurrency says the reverse, so a reader checking `if (noCurrency) user.currency else ""` would think the branches are swapped. That can lead someone to "fix" correct code. Renaming the variable to hasCurrency makes the name, the comment and the branch agree. I considered inverting the expression and swapping the branches to fit the old name, but that adds risk for no gain. A rename changes nothing at runtime.

The showBalanceMenu expression and its comment stay as they are. The variable is local to the lambda, so nothing else refers to it. The same kind of misleading-name cleanup is being done in other places at the same time. A test should pin down that a null or blank currency becomes "" and that a non-blank one is kept unchanged.